The placement rules object that the activity parses from the comma-separated radisson strings exposes its eight fields under names that say nothing about what they hold: daycare, acceptance, herman, oppose, cultured, matlab, analysts, examining. Anyone reading the exit and start ad checks in this activity has to look up the parser's field order to know which number is the daily click cap and which is the reward. Please give the fields descriptive names that match their meaning, so the ad gating code reads plainly. The behaviour must stay exactly the same.

The activity builds a friend object from cachedConfig.radisson21 (start placement) or cachedConfig.radisson22 (exit placement). It checks impression and click counts through AdManager, the "giovanni" long and the "rotary" boolean in prefs, and in two places shouldShowInterstitial. Then it either shows a ready ad, or sets the network and loads ads. Every rule value is read through a field such as rules.daycare or rules.examining. The names carry no meaning, so a condition like getImpressions(...) < rules.daycare only makes sense after checking the constructor's index order.

The cause is only naming. The friend class doc comment already lists the fields in order: network, ad ids, impressions a day, clicks a day, loads before the first show, periodicity, a cap, and reward. I'm renaming the fields after that order: network, adIds, dailyImpressions, dailyClicks, minLoads, periodicity, maxImpressions, reward. The seventh field's comment says "roll cap", which doesn't fit how it is used. It is passed as the last argument to shouldShowInterstitial and sits next to minLoads and periodicity, so it probably caps impressions. I'll call it maxImpressions and reword the comment to "impression cap". I should still check AdManager.shouldShowInterstitial's parameter names to confirm that reading.

I could have added small accessor methods or a comment on each call site and left the fields alone. That keeps two vocabularies alive, though, and the fields are package-private and read directly. Renaming at the source is the cleaner fix. The parsing logic stays the same, including split with -1 and the text and number helpers, so empty or missing fields still come out as "" or 0.

Every read in this activity has to change along with the rename. That covers the exit check near the interstitial show, the exit reload block that compares AdManager.lastAdTag with exitPlacement, and the start/exit preload branch that calls loadAdWithReward with rules.reward. Other classes in the package may read these fields too. I need to search the project for the old names, because any leftover reference will fail to compile. That is the one real risk here, and the compiler will catch it.

Edge cases stay as they are. A null radisson string is still replaced with "" before parsing, so every number is 0. Because the comparisons are strict, a daily cap of 0 blocks the ad. The argument order to shouldShowInterstitial, showAd, loadAd and loadAdWithReward must stay exactly the same. Swapping minLoads and periodicity during the rename would compile cleanly but change behaviour, so I'll keep each new name in the same position as the old one.

A test should pin down the mapping from string position to field. For example, parse "net,ids,1,2,3,4,5,6" and assert that network, adIds, dailyImpressions, dailyClicks, minLoads, periodicity, maxImpressions and reward come out in order. It should also parse "" and short strings and assert that the defaults are "" and 0. That catches any index mix-up made while renaming.